When I change a cart item's quantity and the update request is retried, for example after a timeout, the retried request sends num=0 instead of the quantity I chose. The server can then record the wrong count. Separately, an order submission can act on a stale result left over from an earlier order. Both should reflect only the current action.

Right now submitUpdateCount builds a StringRequest whose getParams override reads the shared number field and then resets it to 0. Volley calls getParams every time it builds the body, and a retry after a timeout builds the body again. So the first attempt carries the real count, and any retry, or any later getBody call, carries num=0. The fix is to read number into a final local at the top of submitUpdateCount, reset the field there, and have getParams put only that captured value. That makes getParams side-effect free, so it can run any number of times. Resetting inside getParams but guarding against a second call would be fragile. The test should record the sent request and assert that its body, rebuilt from getBody, still contains num=5.

In the two order-submission response handlers, submitResult is a field assigned from jo.getString("yes") inside a try. If parsing throws, the value from the previous order stays in place. Clearing it to null before the try ensures later checks see only this response. Whatever reads submitResult afterwards probably needs a look, to confirm it handles null.